The file details screen still gets its views through Kotlin Android Extensions synthetic imports, a deprecated mechanism that the project is moving away from across its activities. The screen needs to keep finding its views without that mechanism. The toolbar title and back button, social components, attachment preview, comment count and fragment container must all behave as they do today, so the build no longer depends on the old plugin here.

Today FileDetailsActivity imports kotlinx.android.synthetic.main.activity_file_details.* and uses ids such as detail_screen_toolbar_title, socialComponents2 and fileDetailsFragmentContainer as if they were properties. Once that import is gone, none of those names resolve. Generating a binding class for the layout would work, but every use site in the activity would then need renaming. I would rather declare private getters with the same names that call requireViewById with the matching R.id. That leaves the rest of the class unchanged, and it fits how HomeActivity is handled. Each getter gets the narrowest type its callers need: TextView, FrameLayout, SocialComponents2, or plain View. I still need to check that requireViewById is available at the project's minimum SDK, or switch to a compat call.

There are two behaviour differences. Synthetics cached their lookups, and these getters search on every access. That cost is small for a handful of views. The getters also throw if a view is touched before setContentView or is missing from the layout, instead of returning null, which is the behaviour I want for views this screen always inflates. I am also making viewModel non-private, probably so a test or another caller can reach it. A test should start the activity and confirm that each view resolves to the expected type and that the toolbar title and comment count render.